The user control layer gives no way to keep a list of users who are allowed to log in. It also has no way to hand a set of users to the front end as JSON. Settings pages need to read, add and remove such login users. They also need to show user lists, given either as user objects or as ids, without ever exposing passwords. Ids that no longer match a stored user should just drop out, not break the output. The role and post controls are gaining similar JSON output at the same time.

UserControl keeps its user links as relation tables reached through FSDAOManager sessions, namely USER_CUSTOM_ROLE and USER_COMPANY_ROLE. Nothing lets settings record a plain set of login users. So I'll add one more relation name whose rows hold only a User column. Reading means listing those relations and collecting the User values into a LinkedHashSet, which keeps them in order. Adding and deleting save or delete a RelationObject with that one column. This follows the way deleteDepartmentAndPostFromUser already drives deleteRelation. I prefer it to putting a flag on the User entity, because it needs no schema change to the entity. It probably still needs the relation table registered wherever the existing ones are declared, and that needs a look.

For JSON I'm matching what CompanyRoleControl, CustomRoleControl and PostControl now gain, a toJSONArray over a collection. Callers hold either User objects or the id sets that getUsersID-style methods return, so the method takes Collection<?>. A User is used as is, and anything else is treated as a Number and loaded with getUser. If a lookup returns null, that entry is skipped, just as PostControl skips null posts. The output has only id, username, realname, email and mobile, so the password never goes out.

Edge cases are these. Deleting a login user who isn't stored should be harmless, but that depends on how deleteRelation behaves. An element that is neither a User nor a Number will throw a ClassCastException, which I accept. Tests should check the round trip of add, list and delete on login users. They should also check that mixed User and id input serializes correctly, that unknown ids drop out, and that no password field appears.